The charity search screen's presenter and the interfaces it works with use callback and view method names that describe something other than what happens. A "menu open" is actually the back button, "progress" is a tapped list item, and "set visible" really controls the soft keyboard. Reading the presenter is misleading. The names should say what each event and view call means, with no change to behaviour.

Today CharitySearchPresenter overrides onSeekBar, onMenuOpen, onMenuClose, onProgress and onRetry. Each body shows what the callback really is. onSeekBar fetches the next page when the list is scrolled (leftChange false, maxInfinite non-zero, no search in flight). onMenuOpen runs on back and opens details. onMenuClose clears and navigates back. onProgress looks up the tapped MenuEntry by index and adds it. onRetry re-runs the search after the debounce window. I am renaming them handleScroll, onBackClicked, onClearClicked, onItemClicked and refresh. The view's setVisible becomes setKeyboardHidden, keeping the same boolean arguments so behaviour stays identical. I still need to confirm that the view implementation's current setVisible really hides the keyboard when passed true. Otherwise the new name inverts the meaning.

Because these are @Override methods, the listener interface the presenter implements and the view contract have to be renamed together. So do every view or fragment that calls them and any other implementers. Most other screens' contracts are getting the same treatment, so this fits that pattern rather than adding adapters like the giving hub's default methods. A test should check that scrolling past the end still triggers exactly one page fetch while a search is in flight. It should also check that tapping an item still adds it, and that refresh still respects the debounce window.